Several node-emitting blocks in the UI content lambdas, and in related composable helpers, call getClass() on the UiNodeFactory companion just before reading NodeSetters.CONSTRUCTOR. Nothing uses the result. The calls add noise to code that is already hard to follow. I want them gone from these call sites, with node creation, reuse and setter order left exactly as they are.

In each of the three emit blocks in ContentLambda, the code reads the compound key hash, takes the current local map and materializes the modifier. It then calls node.UiNodeFactory.COMPANION.getClass() and throws the result away before taking node.NodeSetters.CONSTRUCTOR and calling startReusableNode. That call only works as a null check on COMPANION. It feeds nothing later in the block, and the constructor comes from NodeSetters, not from the factory. I'm dropping the statement rather than replacing it with an explicit null check, because the companion is probably a static singleton and a check would keep the same noise in another form. The one thing that could change is class initialization of UiNodeFactory. Reading COMPANION may trigger it, so I still need to confirm that nothing depends on that class initializing at this point.

The same pattern appears in BorderedButtonLambda and in several ComposeUtils helpers, so I'm clearing it there too. In ComposeUtils the UiNodeFactory import becomes unused and goes as well. A similar discarded getClass() on DeviceDetailActivity in AddValueRoutine can go in the same pass. The existing composition tests should still pass, and a test should confirm that nodes are still inserted on first composition and reused on recomposition.